The test Javadoc comments in the app's Robolectric suite begin with journey codes such as "J36:" or "J10 to J15". These codes mean nothing to someone reading only the source, and they will go stale as the list they refer to changes. The comments should describe each test's behaviour in plain words, with no code references. The wording of the descriptions should otherwise stay the same.

Each test in MoneyTest starts its comment with a tag: J36 on payFromBalance and shortBalanceIsRefused, J37 on the WeChat Pay test, and J38 on alipayIsNotPaid. After the tag comes a sentence that already says what the test checks. WalletTest, MediaOwnerTest and BrowseTest do the same. BrowseTest's class comment also lists a range, "J10 to J15 and J65". The tags point to a numbering kept outside the code. That makes them noise here, and renumbering would quietly leave them wrong. Moving the codes into annotations or names would just move the problem, so I am dropping them.

In each comment I delete the tag and capitalise the next word so the sentence still reads properly. In the multi-line comment the continuation line stays as it is. In BrowseTest the class comment becomes "The home page's lists and a media's profile." Comments that carry two codes, like "J18, J19", lose both. Only comments change, so the test bodies and assertions stay the same. A search for the tag pattern across the test sources should find no matches afterwards, and the suite should still compile and pass unchanged.